In the news channel list adapter, each video row's loading animation is started and stopped through one adapter-wide field. That field holds whichever row's animation was last started or stopped, and every caller has to set it right before the call. This is easy to get wrong: any call that skips the assignment would start or stop another row's spinner. I want starting and stopping the loading animation to always act on the row the code is handling, with no shared state between rows. The visible behaviour should stay the same, and the comments should describe the new arrangement.

Right now the adapter keeps a private `AnimationDrawable animationDrawable` field. `startLoadingAnimation()` and `stopLoadingAnimation()` read that field. Each row binding casts `mViewHolder.loading.getBackground()` to `AnimationDrawable` and stores it in the local `rowAnimation`. At every call site, in the play-click handler, the player event for the playing state, and the two branches that resume or start playback, the code assigns `animationDrawable = rowAnimation` and calls the helper on the next line. The field's Javadoc says it is the loading animation of the row that last started or stopped it. The comment near the cast says it is filled in just before each start or stop.

The assign-then-call pattern is probably correct at each site as written. But the design leaves the field pointing at some other row between calls. Correctness depends on every caller remembering the assignment. A missed assignment in a new path, or one that runs after a different row has updated the field, would quietly start or stop the wrong row's spinner. That is hard to spot in a scrolling list with recycled views. The field has no other job: it is written only to be read immediately afterwards.

The fix I choose is to pass the row's animation straight into the helpers as a parameter and delete the field. I could keep the field and add asserts, or write a setter that also starts the animation. Both keep the shared mutable state, which is the source of the risk. Hanging the drawable off the ViewHolder would also work, but the binding code already has `rowAnimation` as a final local that the callbacks capture, so a parameter is the smallest honest change. The helpers keep their guards: stop skips null or already-stopped animations, and start skips null or already-running ones, so repeated play taps still do not restart the animation. The stop helper's Javadoc should now talk about the row's animation rather than "nothing bound yet". The comment above the cast should say start and stop are handed this row's animation. The cast itself is unchanged: a background that is not an animation-list would still fail there, and a null background would reach the helpers as null and be skipped.

All the places that call the helpers need updating, and so does each assignment to the field. Once the field is removed, the compiler will flag any use I overlook elsewhere in the class. I expect only the four sites above, covering three starts and one stop, to need changes.

A test should cover two rows whose loading views each have their own animation-list background. It should start the animation for row A, then run the player's playing-state event for row B, and check that A is still running while B's is stopped. It should also check that a second start on a running animation does not restart it, and that a stop on a row with a null background does not throw.